When a Decide2Dialog shows only a title or only content, the text that should be shown can end up hidden. This happens, for example, after the dialog was earlier set up the other way round. The populated view must always become visible again, so the dialog never appears blank.

In Decide2Dialog, when only the title is non-empty, the code sets dialogDecideContent to GONE and centers dialogDecideTitle with CENTER_IN_PARENT. The content-only branch does the mirror image. Neither branch ever sets the remaining view back to VISIBLE. So if the same dialog instance, or its views, previously went through the opposite branch, the view that now carries the text stays GONE and nothing is shown. The fix that fits the existing structure is to set the kept view VISIBLE right next to hiding the other one, inside each branch. A single visibility reset at the top would spread the logic out further from where it is decided.

Edge cases: the CENTER_IN_PARENT rule is only ever added and never removed. Whether reuse with both fields filled needs that rule cleared, and whether that case also needs its visibilities restored, both still need a look. A test should show the dialog title-only, then content-only, and assert that the right view is VISIBLE each time.